The chests repository, like many use cases, calls the logged-user finder's getRemainingTime() to fill the user id that the service and repository calls take. The name suggests a time value, not an identity. Every request should visibly send the logged user's id.

Today getChests and collectFreeReward in ChestsRepositoryImpl call loggedUserFinder.getRemainingTime(). The result goes to chestsService.getDashboard and chestsService.collectFreeReward, where the comment says it fills the user id path segment. The same call feeds userId arguments and criteria objects across the card, reward and level-up use cases and the dashboard interactor. Either the accessor already returns the id under a misleading name, or it really returns a time and the server gets the wrong value. I still need to check which one it is in TimeProvider. Either way, the fix is to call an accessor named for the user id. A comment explaining the old name at each call site would not do, because the misleading name would still be there. The odd name of the TimeProvider type is unclear to me, so I am leaving it as is.

I will point TimeProvider's implementations at the real user id and switch every caller in the same change, so none is left on getRemainingTime(). In this file I keep the subscribeOn(io), observeOn(main) and mapper order the same, and still pass multiplier through. I will also update the dashboard interactor comment that mentions remaining time. A test should stub the finder with a known id and check that chestsService receives exactly that id in both methods.